The 1.19.4 (v1_19_R3) armor-stand display no longer compiles against the shared EntityDisplay base class. Each server version has grown its own names for the same fields and overrides, and the base now defines one common set. Examples are the stand position and id, the self and others position copies, the cloud mount value, the teleport containers, the dirty and force flags, and the spawn, show, hide, pose, movement and metadata methods. This version's class should use the base's names so it builds and dispatches correctly again. What players see and which packets are sent must not change.

Today this class builds an invisible armor stand riding an invisible area effect cloud and drives both through packets. It does this with its own vocabulary: standPosition and standId, ridingOffset for the cloud's bv() value, selfCloudPosition and otherStandPosition for the per-audience copies, cloudTeleport and standTeleport for the reused ProtocolLib containers, and offsetChanged and forceUpdate as flags. Its overrides are getLocation, setOffset, setScale, sendSpawnPackets, sendSpawnPacketsTo, sendDestroyTo, sendStandMetadata, updatePositions, sendCloudMetadata, updateAttributes and sendRaw. It also imports Reflection from ia.nms.reflect.

The need comes from the shared base. EntityDisplay now declares armorStandId, armorStandPosition, the four ForSelf and ForOthers positions, areaCloudRadius (documented as the height the stand rides at on the cloud), armorStandTeleportPacket, teleportPacket and metadataPacket. The other version classes are moving to those names too: v1_18_R2 now uses getPosition, setPose, sendSpawn and showTo, and another version uses the same fields. Every @Override here that names a method the base no longer has fails to compile. Every field reference to a name the base dropped fails as well.

I rename rather than add adapter methods or keep local duplicate fields. Duplicate fields would shadow the protected base fields, and shared logic reading armorStandPosition would then see stale data. Renaming also keeps the version classes readable side by side. So I map each name one to one: getLocation becomes getPosition, setOffset becomes setPose, sendSpawnPackets becomes sendSpawn, sendSpawnPacketsTo becomes showTo, sendDestroyTo becomes hideFrom, sendStandMetadata becomes sendPose, updatePositions becomes sendMovement, sendCloudMetadata becomes sendFlags, updateAttributes becomes sendAttributes, and sendRaw becomes sendRawPacket. setScale becomes setYaw, which is the name the base now expects. Its parameter is still called scale and its body still writes armorStand.aV and f(scale). I am leaving that body alone in this pass and only aligning the override name, since the goal here is a behaviour-neutral rename.

Some calls into inherited helpers also change: refreshPositions becomes updatePositions, toAngle becomes encodeYaw, and EntityDisplay.createSkullItem becomes createSkull. The configured tint field is now potionColor, and Reflection moves to ia.nms.reflection. The invisible branch still hard-codes its potion colour value; only the configured branch reads the renamed field. Any callers elsewhere that use the old method names on EntityDisplay will need updating too, and the remaining version classes still need a look.

The edge cases all live in logic I must not disturb. setPose still marks poseChanged only when some component of the Vector3f really differs. sendPose still returns early unless forceSend is set or there are viewers and poseChanged is true, and it clears the flag only after a real send. sendMovement keeps positionChanged set while nobody is watching. The full-sync check stays EntityManager.tickCount % 100 == 0, so armorStandTeleportPacket stays null until the first such tick and is written and sent only then. In updatePositionsFor, the shared containers are rewritten per audience. The wearer gets the ForSelf positions and everyone else gets the ForOthers positions, and the ForOthers positions are written only for the first non-wearer viewer in each call. The raw path still writes byte 104 for teleport and 82 for metadata, now with armorStandId.

For testing, the first bar is that this class compiles and every method carries a working @Override against the base. Beyond that, a test should pin down behaviour. Spawn and showTo should produce stand and cloud entities at armorStandPosition and cloudPosition. Repeating setPose with identical values should not trigger another sendPose. forceSend should bypass the empty-viewer guard. On a tick divisible by 100 the stand teleport should be sent, and on other ticks only the cloud teleport. The wearer should receive the self positions while other viewers receive the others positions.